The `createMapViewDelegate` method on the `MapDelegate` binder interface returns a type with an unclear name, `rb3`. This makes the contract hard to read and implement. It should return a properly named map view delegate interface, so callers and implementers know what they get back.

`MapDelegate` is a binder interface whose calls may throw RemoteException. Its sibling delegates are already named clearly: `IUiSettingsDelegate` and `ICameraUpdateFactoryDelegate` are imported from `com.google.android.gms.maps.internal`. `createMapViewDelegate(ObjectWrapper, GoogleMapOptions)` is the exception, because it returns `rb3`, which says nothing about what the object is. The parameters show it builds a map view, so the return type should be the map view delegate interface in that same internal package, `IMapViewDelegate`. I'm changing the declared return type and importing that interface, not wrapping `rb3` or adding an adapter. An adapter would keep the unclear type alive.

Other code has to change with this. Every implementation of `MapDelegate` must now return `IMapViewDelegate`. Callers that stored or cast the result as `rb3` need updating. Whether `rb3` still has any other uses, or can be removed, still needs a look. The method signature and the throws clause stay the same. A test should check that an implementation's `createMapViewDelegate` returns an `IMapViewDelegate`, and that the project compiles with no remaining references to `rb3` through this path.